The database layer has three faults. Inserting a JSON record always writes into the love table, no matter which table is named. Running a raw statement that returns no rows, such as a delete, may never actually execute. A schema upgrade re-runs table creation without clearing the existing tables, so old data and old layouts survive. Each should behave as its name and documentation promise.

In DatabaseHandler, insertinTable takes the table name as a parameter but then calls database_2.insert with AppGlobals.TABLE_LOVE hard-coded, so a photo record ends up in love. executeRawQuery gets a cursor back from the raw query and then only closes it. Android cursors are lazy, so a delete or other statement that returns no rows is probably never stepped and never runs. onUpgrade logs that old data will be destroyed but only calls onCreate. That likely fails or keeps the old tables, because they already exist.

The fixes are small. I pass the given name through to the insert call. I call cur.moveToFirst() inside the existing try block, so the statement really executes while errors are still printed and swallowed; switching callers to execSQL would change the method's contract. In onUpgrade I drop each of the six tables with DROP TABLE IF EXISTS before calling onCreate, so it works even when a table is missing. The tests should check three things. An insert into photo must be readable from photo, and love must stay empty. A delete through executeRawQuery must leave love empty. After onUpgrade from 1 to 2, dob must be empty and an insert into thumb must still return a positive row id.